A poll saved as a draft with a chosen duration, such as three days, shows that duration when the draft is reopened. When it is then sent, it goes out with a different duration. Also, after a subject is deleted, the remaining subjects keep their old numbers and leave gaps. Reopened drafts should be sent with their saved duration, and subjects should stay numbered in order.

When a draft is restored, the ext JSON is parsed and `durationTV` is set to the text of `TimeDuration.valueOf(ext.optInt(DRAFT_DEADLINE))`. The `duration` field itself is never assigned. Sending probably reads `duration` and not the label, so it goes out with whatever `duration` held before, not the draft's value. I will assign the parsed value to `duration` first and then set the label from it, so the label and the field cannot disagree. Parsing the label text back into a value would be fragile. The test should save a draft with a three-day duration, reopen it, send it, and check that the request carries three days.

The delete listener on each subject only removes its view from `subjectContainer`, so the remaining subjects keep their old numbers. After the removal I will walk the container's children and call `setSubjectSn(i + 1)` on each one. This assumes every child is a `VoteOptionView`, which holds as long as only those views are added to the container.